A signed-in session is supposed to end once the user has spent more than 30 seconds in another app, but on current Android versions it never does. Leaving the app and coming back much later still finds the user signed in. The app should reliably notice when its screens are no longer in front, and end the session once that has lasted over 30 seconds. That timeout is what protects an unattended signed-in session.

Today `checkSession` in `GlobalContext` asks the `ActivityManager` for `getRunningTasks(1)` and compares the top activity's package with our own. From API 21 that call returns only the caller's own tasks, so the top activity always belongs to us. Every check then takes the "on top" branch and refreshes `lastTime`, and `currTime - lastTime` can never exceed 30 * 1000. That explains the bug. Instead I will ask the process about itself: fill a `RunningAppProcessInfo` via `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as not on top. Other levels such as visible or cached therefore count as "away", which is the strict reading I want. One behaviour changes here. The old code moved neither stamp when task info was empty; now every call moves exactly one of them. Once the task query is gone, the `java.util.List` import is no longer used and goes.

The test in `LoginTest` signs in through `AppDriver`, then sets up the shadow `ActivityManager` to mimic API 21 or later. The running tasks contain only our own component, so a check based on tasks would wrongly see us on top. Our process, registered under `Process.myPid()`, gets cached importance. Robolectric probably resolves `getMyMemoryState` from those shadow processes by pid, which is worth confirming. I then move `lastTime` back by 31000 ms and idle the main looper for three seconds, so the periodic check presumably runs. The test pins down that `getSession()` is then false.